The contact-sharing helpers no longer compile against the reworked contact APIs. The personal contact editor's new-or-edit entry point now identifies the record to edit by account instead of contact id, and takes the prefill data under a new name. Contact `url` and `note` can now be null, and the address book exposes its sources through a getter call rather than a property. The helpers need updating so that creating shared contacts and building editor extras keep working, and null or empty website and note fields must not produce rows.

Today both `createSharedContact` overloads, one for `MessageContact` and one for `WebChatContact`, call `PersonalContactEditActivity.newOrEditIntent` with `contactId = null` to mean "new contact" and pass the contact as `contact`. That entry point now takes `account` and `newData`, so I pass `account = null` to keep the new-contact meaning and hand the shared contact over as `newData`. The comment marking the new-contact case stays. I still need to check that a null account really means "create" in the editor, the way a null id did before.

In `putExtraForContactEditor`, the branch before the web-chat case calls `contact.url.isNotEmpty()` and `contact.note.isNotEmpty()` directly. If `BaseContact` now types these fields as nullable, that no longer compiles. Even without the type change, a null value would crash. I treat null the same as empty and add the Website or Note row only when there is a non-empty value. A `takeIf`/`let` chain keeps each guard to one expression. Falling back to an empty string would also work, but I'd rather not build a row from a made-up value. The web-chat branch's note handling is separate and I leave it as is.

`checkABSources` only touches the sources to trigger loading. Since `MangoAddressBook` now exposes them through `getSources()`, I call that instead. I should check whether calling it has side effects the old property access relied on.

For tests: a contact with a null or empty url or note should produce no Website or Note row, and a filled one should produce exactly one. The intent from `createSharedContact` should have no account and should carry the contact data.